A sped-up music clip loses its trim when you open its edit screen and confirm without touching anything. A song at speed 2 that keeps 1 s–3 s of its file comes back with a different range. Opening the edit screen and confirming it unchanged should leave the saved trim exactly as it was, at any speed.

When VideoMusicEditActivity opens a music clip, it keeps the saved trimIn and trimOut from the clone, resets the clone to cover the whole file, and shows the kept range as in/out points on the cut view. Those points live in timeline time, and confirm expects them that way. The code passes the file-time trim values straight through, though. At speed 1 nothing goes wrong. At speed 2 the in/out points land at twice their real position, so confirming rewrites the trim.

I'll fix the conversion where it happens: divide trimIn and trimOut by the clip's speed, rounding, before they become in/out points. That leaves confirm alone and matches what it already assumes. A speed of zero or below would divide badly, so in that case I fall back to 1. The test sets a 4000 ms song to trim 1,000,000–3,000,000 at speed 2 and opens the screen with type 2 and position 0. It checks that musicCutFine reports 500,000 and 1,500,000, clicks batch_action_right, and checks that the trim is still 1,000,000 and 3,000,000.